Replacing a report template's file can lose data. The old content is deleted before the new file is stored, and storage errors are only logged, so a failed upload leaves a template whose metadata points at content that no longer exists. Failures should reach the caller so the metadata is not saved, and the old content should be removed only once the new one is stored. Two other problems need fixing. The six-argument update finds the template by ID without checking its site, unlike the versioned overload. Removing by module should use the same query form as other lookups.

Both `add` methods, the `File` one and the `InputStream` one, wrap `docBuilder` and `getFileBO().add` in a catch of `Throwable` that only logs "Add file fail". The comment on the stream variant says it outright: on failure the document ID and GridFS UUID keep their previous values and callers still save the metadata. In the file-replacing update this is worse, because `deleteDocument(data)` runs first. If the add then fails, the old content is gone, the record still carries the old IDs, and `super.update` writes that stale record. I will log and then throw a `WebOSBOException` wrapping the cause. That stops `update` before `super.update`, which is what callers need. I still need to check that callers of `add` can handle the exception.

I will not just move `deleteDocument(data)` after `add(file, data)`. By then `data` holds the new IDs, so the delete would remove the file I just stored. Instead I load a separate copy with `load(data.getUuid())` before changing anything. I clear the document ID and GridFS UUID on `data` so the new add starts clean, then call `add`, and only after it returns call `deleteDocument(old)`. `old` can be null, for example if the record is missing from the store, so the delete sits behind a null check. If `add` throws, the old document is never deleted and the stored metadata is never overwritten. The in-memory `data` has empty IDs at that point, but nothing persists it. The MIME type and label rules stay as they are: they change only when a file is given and the value is non-empty. The description is still always overwritten.

The six-argument `update` calls `load(id)` while the versioned overload uses `load(id, site)`. I will make both use the site-scoped lookup and fix both comments. A template from another site then yields null, just like a missing ID. Callers that relied on cross-site updates will now get null; that is probably intended.

`removeByModule` calls the three-argument `query`. I will switch it to the four-argument form with `""` as the last argument. I still need to check what that argument means in `query`, and confirm that an empty string matches every template in the module and does not narrow the result.

Tests should cover these cases:
- A failing file BO makes `update` throw and never calls `super.update`.
- The old document is still present after that failure.
- On success the old document is deleted and the new IDs are kept.
- The six-argument `update` returns null for an ID that belongs to a different site.
- `removeByModule` removes every template in the module.